Several parts of the meeting room screen do nothing today. The speech settings dialog (multilingual interpreting, Chinese shorthand, AI translation, subtitles) has no effect: no recognition starts and the room is never told. Whiteboard, document and screen shares from others never open, and neither does the user's own share. The host's live view commands and others' recognised speech are ignored. Leaving the room does not stop a running recognition. These features should work end to end, so that participants can share, follow the live view, and use shorthand and subtitles in a meeting.

KHBActivity already declares what speech recognition needs: aaiClient, currentRequestId, handler, isRecording and resMap. But aaiClient is never created and handler is null. mDialogMultilingualSettingListener is an empty anonymous class, so switching a setting in the dialog does nothing. onPubMsg and onPeerData have no cases for shares, the live view or "Recognizer" messages. onLocalProducer files every non-audio producer as mLVideoProducer, so a screen producer would replace the camera one. leave() tears down the room client but leaves any recognition running.

For the dialog, I implement isOn and onSwitch. Setting 4 (ConfRoom.STATUS_SUBTILE_SETTING) only controls a local subtitles flag. Settings 1 to 3 are kept in ConfRoom's multilingualStatus. Switching on sets the status and sends the matching open message through MsgSendTransferStation (interpreting or shorthand), fires the ConfActionListener's onStartShorthand except for AI translation, and then starts recognition. I drive recognition through the existing RealtimeStartClickListener and RealtimeStopClickListener with RealtimeResultListener and RealtimeStateListener, rather than calling AAIClient directly here, so the start and stop logic stays in one place. If a recognition is already running, the status and announcements must not change. The start click refuses on its own in that case. Switching off stops recognition, resets the status to STATUS_NONE and sends the matching close message and stop hook. Each finished segment goes to the room with sendSpeechRecognitionContent, and while interpreting or shorthand is on it is also passed to the listener as a ShorthandContent.

RealtimeStateListener posts to activity.handler from the recognizer's callbacks, so handler has to exist from the start. It is created on the main looper. isRecording is set from those callbacks, probably on another thread, and read on the main thread, so it becomes volatile. aaiClient is created in onCreate. leave() cancels the current request and stops SpeechManager, so nothing keeps recording after finish().

Sharing has one trap. The peer-data change that announces a share probably reaches only the other participants, not the sharer. The sharer therefore also has to react to its own outgoing "set-peer-data" socket event whose data carries "share". Both paths go to a single onShare(peerId, share). The value "none" clears ConfRoom's currentSharePeerId and closes the share. Anything else records the sharer and opens the share in VideoModeManager with the right peer. For the local user it also calls setSelfShare, and for an "application" share it first calls produceScreen. Since a screen producer now appears, onLocalProducer must skip producers whose appData source is "screen" when setting mLVideoProducer. If the sharer leaves the room, onPeerLeft has to end the share as if "none" had been received. Otherwise the layout would keep a dead share open.

The pub messages are simple. "start_view_live" opens the live view with config's vrurl, and "stop_view_live" closes it. "Recognizer" writes the sender's nickname and source text into recognizeResult, but only while subtitles are on. These return early, like the other cases that fully handle their message. I also update the class comment to name shares, the live view and subtitles.

A Robolectric test should cover these flows with a second test peer in the room. Switching shorthand on and off should change the status and send the open and close messages, and switching again while recording should change nothing. A subtitle line should appear only with the setting on. Shares should open and close for both the sharer and the other peer, and the sharer leaving should close the share. The live view should start with the configured URL. The test should also check that a screen share keeps the camera producer and that leaving stops a recognition.